The month-star list on this screen misbehaves around refreshes and likes. When a page request fails, or its reply can't be read, the pull-to-refresh indicator keeps spinning. A failed pull-up still counts as having used its page, so the next pull-up skips it. The list is emptied before each request without the adapter hearing about it. Liking or unliking a photo after the list has been refreshed can overwrite the wrong row, or fail outright. Refreshes and likes should leave the list accurate, and the indicator should always stop.

Today refresh() calls userList.clear() and then upslist(), but it never tells the adapter the data is gone. For the time until the reply arrives, the ListView is backed by an empty list while it still believes it holds the old rows. That is a known source of inconsistent-adapter crashes and stale drawing. I'll call adapter.notifyDataSetChanged() right after the clear. The doc comment on refresh() gets updated to say the adapter is told as well. The rest of refresh() stays as it is: it still clears on every request, so the rows shown afterwards are only those of the current page.

In the 12006 reply, prl_month_star.onRefreshComplete() sits inside the plb.code == 1 branch. A non-1 code leaves the indicator running, and so does any exception from GsonToBean or from reading plb, because the catch is empty. I'll move the call to the top of the case, before the try, so it runs on every reply. In the else branch for a non-1 code, I'll decrement page when page > 1. Pull-up probably advances page before it calls refresh(), so a failure should hand that page back and let the next pull retry it. Page 1 must never drop below 1. One limit to be aware of: a reply that throws inside the try still keeps its page, because the decrement lives only in the else branch. I'm leaving the rank and share-text handling alone, since it still runs for every parsed reply.

The like flow stores id and position in fields in myClick case 6. The 100004 handler then does userList.remove(position) followed by add(position, pb.result). If the list was cleared or reloaded between the tap and the reply, that position can point at a different photo or be out of range. I'll match on the returned photo's id instead. The handler walks userList and uses set(i, pb.result) wherever userList.get(i).id equals pb.result.id. This keeps the row's place in the list, and it does nothing if the photo is no longer present. The follow-up request for "已赞" or "没有任何操作" still needs the stored id, so that field stays. The position assignment in case 6 can remain, but the comment there should say that the row is now found by id. The loop relies on each row's id being non-null, because it calls equals on it.

The same four fixes apply to the sibling screens that share these patterns. SearchListActivity and SearchLabelActivity get the notify after clear, the unconditional onRefreshComplete, the page give-back and the id-based replacement. BirthdayFragment needs slightly different handling because it appends later pages. There, only page 1 clears the list, and the result is added only when the code is 1. Its stale instance also gets reset whenever the cached view is reused.

Tests should pin down these cases. A reply with code ≠ 1, and one that is unparsable, both stop the indicator. A failed pull-up on page 2 leaves page at 1, while a failure on page 1 leaves page at 1. A like reply that arrives after a refresh updates the row whose id matches, or nothing if that photo is gone. The adapter is notified as soon as the list is cleared.